The SDK's heartbeat alarm is scheduled before init has answered, so it never picks up the heartbeat_cycle interval the server sends back. Heartbeats keep firing on the old schedule instead of every heartbeat_cycle seconds. Once init returns, the repeating alarm should follow the server's cycle, and the init test should check that interval.

Today, applyHeartbeatConfig in InitUtil only stores heartbeat_cycle in YTAppService.timeoutSeconds and stores should_report_ad_callback_log in YTAppService.isFirstRun. The alarm that drives the heartbeat was already scheduled before the init response came back, so writing the static field does nothing to its repeat interval. I could try to delay scheduling the alarm until init finishes. That would reorder startup, though, and the heartbeat would not run at all if init is slow. The simpler route is to restart the alarm when the config arrives: call YTSDKManager.stopAlarmManage and then YTSDKManager.startalarmManager with the context. I still need to check that startalarmManager takes its interval from YTAppService.timeoutSeconds, so timeoutSeconds has to be set before the restart. I also need to check that stopping when no alarm exists is harmless.

In InitTest, before sending the next scheduled alarm's operation, I'll take it from ShadowAlarmManager. I'll assert that its getIntervalMs equals heartbeat_cycle from server.initData multiplied by 1000L. This pins down that the alarm really repeats on the server cycle, in milliseconds. The rest of the version-check flow is then driven by the same alarm, as before.